Screens built on AppWebView cannot answer a page's resource requests themselves. They may want to serve some from local data or substitute responses. Today every request goes to the network, and a host screen has no say in it. Hosts should be able to supply a response for a given request. When they don't, loading should stay as it is now.

AppWebView installs its own WebViewClient and WebChromeClient and forwards selected events to a single listener. That listener is an interface whose methods all have default no-op bodies, such as onPageFinished, onReceivedTitle and onPermissionRequest. Because the view owns the WebViewClient, a host cannot override shouldInterceptRequest without replacing that client. Replacing it would lose the page-finished forwarding. The least disruptive route is to add one more default method to the same listener interface. It takes the WebView and the WebResourceRequest and returns a WebResourceResponse, or null to let the WebView load normally. The existing client then gets a new override that delegates to it.

The edge case is a missing listener. With loadListener null the override returns null, which keeps network loading unchanged. Existing implementers compile without edits because the default returns null. This callback runs off the main thread, so implementers should probably not touch views there. A test should check that a listener's response is returned and that null passes through.